The discovered-config health check throws when two discovered values of the same type fail to bind, because both failures report the same node. It should instead report a single WARNING for that node and keep showing which nodes failed, rather than failing the whole check.

Right now the check calls every registered discovery-failure supplier, flattens the results and collects them into a map keyed by Discovered.Failure::node with message as the value. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key. Judging by the test, the node is the value's type name, such as "Integer". So two failing Discovered<Integer> fields collide, and the health check blows up instead of warning. That is the case where a warning matters most.

The fix is to pass a merge function that keeps the first message. I could join the messages, but the params map one node to one string, and one representative message is enough to point an operator at the problem. Which one survives follows stream order, which is probably registration order, so I won't promise any particular one. I'll update the comment to say this. The test should first show HEALTHY when nothing fails, and then two failures of one type returning WARNING with only the "Integer" key.